The NEWUX cart screen no longer lines up with the shared click dispatchers and coupon/OTP helpers it is wired to. Those helpers expect to reach the fragment's view model, cart details, OTP dialog view, coupon count and checkout state under particular names, and to open product lists through it, but the fragment does not expose them that way. Removing a loyalty-points coupon also does not reset the stored coupon state or refresh the cart. The screen should work with those helpers again, and removing the points coupon should leave the cart showing its correct, uncouponed total.

Right now the fragment keeps its state under its own names: the view model as `viewModel`, the loaded cart as `cartDetails`, and the applied-coupon tally as `appliedCouponCount`. It has no view field for the order-modification or OTP dialog. The offers "view all" text and the clear-cart button get `ClickHandler` and `CartButtonClickListener`. Product lists open through `loadProducts`, which calls `viewModel.openPlp(productQueryType, false, false)`. Nothing here handles a removed loyalty coupon.

The helper classes that do the work expect different names. Judging by the sibling cart fragments, which are gaining an `openProductList` wrapper (and, in the VI one, a `cartViewModel` getter), and by the resend listeners now reaching for `otpGet` and an `orderModificationView` or `otpDialogView`, the shared code has settled on one vocabulary. This fragment has to expose it. The clear-cart and view-all handlers are now the `DispatchingClickListener` classes. There is one in `com.mobile.gro247.base` and one in `com.mobile.gro247.newux.view.cart`, so I write both fully qualified to avoid an import clash.

I don't want to rename the fields the rest of this large file already uses, so I add aliases. `cartViewModel` and `cartDetailsResponse` become read-only getters over `viewModel` and `cartDetails`. `couponCount` delegates to `this::appliedCouponCount`. `otpDialogView` delegates to `orderModificationView`. That way there is only one backing store each, and a helper writing through either name can't drift out of sync with the fragment's own code. `isCouponApplied`, `textChange` and `enteredOtp` are plain state the coupon and OTP helpers probably read and write. `showCouponMessage` just forwards to `showMessage`. `setCheckoutEnabled` sets the button's enabled flag and picks the matching layout, `setCheckoutEnabledLayout` or `setCheckoutDisabledLayoutExpanded`.

For the loyalty case, `onLoyaltyCouponRemoved` clears the stored cart coupon code, turns off the loyalty checkout flow in preferences, and calls `viewModel.getCartInformation()` so the total is reloaded from the server rather than patched locally. It takes the `RemoveCouponFromCart` response but doesn't read it; the reload is the source of truth. `loadProducts` becomes `applyProductQuery`. I still need to search the project for remaining `loadProducts` callers on this fragment. I also need to confirm that `ClickHandler` has no other use in the file before dropping its import. Because `cartDetailsResponse` is nullable, helpers must handle a cart that hasn't loaded yet. Since both dialog names share storage, dismissing one dialog and clearing its reference clears the other too.

A test should check three things. First, that removing the loyalty coupon clears the saved coupon code, sets the loyalty checkout flag to false, and triggers exactly one cart reload. Second, that `setCheckoutEnabled(false)` disables the button and shows the expanded disabled layout, while `true` restores the enabled one. Third, that writing `couponCount` or `otpDialogView` is visible through `appliedCouponCount` and `orderModificationView`. A build check covers the rest, namely that the dispatchers resolve against the fragment's members.